The consent and interstitial code in BeginWithPolicyActivity is confusing to read. The method that runs once the consent form finishes loading is named as if it dismissed the form, when it actually shows it. The tag field is named like a logging tag, but it forms part of the key used to look up this screen's interstitial unit id. One comment is not in English. Names and comments should say what the code does, with behaviour unchanged.

Today showConsentForm builds the consent form and calls load. The onConsentFormLoaded callback then calls dismissConsentForm. Despite its name, that method shows the form when consentForm is non-null and the activity is not finishing. Anyone reading the callback would expect the form to close, so I'll rename the method to showLoadedConsentForm and update its single caller in the listener. I'll leave its body and the isFinishing guard alone. The comment above showConsentForm is in Chinese, so I'll replace it with an English one: it builds and loads the form, and the form is shown once loading finishes.

The logTag field is not passed to logging calls in this class. Its value is appended to the admob_inter string resource and passed to AppUtils.getTrimmedSetting, so each screen can have its own interstitial unit id. Calling it adTag makes that purpose clear. The string value has to stay exactly "BeginWithPolicyActivity", because changing it would change the setting key and stop existing configuration from resolving. I'll rename the usage and the comment that mentions it. Other references to logTag in the class probably need a look too, so compilation doesn't break.

This is a pure rename, so no behaviour should change. A test should pin down two things. First, loading the consent form still results in it being shown while the activity is alive, and not shown while it is finishing. Second, the interstitial id lookup still uses the admob_inter resource concatenated with "BeginWithPolicyActivity".